The main window's code is hard to follow because some names say something different from what the code does. At startup it calls GlobalConfig.测试计算(), which sounds like a test calculation, yet it resets global configuration flags. In several server-response handlers, a local variable named 系统错误提示文本 ("system error prompt text") actually holds the encrypted "data" payload, not an error message. Please give both names that match their real roles, without changing any behaviour, so the next person reading the login, update-check and heartbeat paths is not misled.

When the window starts up, it requests permissions and then calls GlobalConfig.测试计算() before setting the IP label from GlobalConfig.当前ip. The method's name suggests a throwaway calculation. Its body is actually startup configuration: it sets 全_加速状态 and 全_储存权限 back to "假", and its own comment notes that both flags reset on every call. Someone reading 主窗口 has no way to tell that this line prepares state the rest of the window depends on. It could easily be mistaken for debug code and deleted. I am renaming it 初始化配置 so the call site explains itself.

The second problem repeats in four places: the IP-change / line-switch branch of the button handler, 检测更新客户端, 时钟1$周期事件 and 心跳广播$收到广播. Each one sends a request with 发送网络数据 and reads the "Msg" field into 执行结果. The handlers treat that field as the error indicator and check whether it is non-empty. They then read the "data" field into a variable called 系统错误提示文本, pass it to RC4解密 and split the decrypted text on "|". So the variable called "error prompt text" holds the encrypted payload, while the real message is in 执行结果. I am renaming it 加密数据 in all four methods, because "encrypted data" describes exactly what it holds from assignment until decryption.

The code suggests a bigger refactor. The sequence of JSON parse, decrypt and split is copied almost exactly in all four handlers, and a shared helper would remove that duplication. I am choosing not to do that here. The goal is clearer names with identical behaviour, and moving the decrypt-and-split into a helper would change control flow in code paths that drive proxy start/stop and login state. A pure rename can be checked by reading it. I also considered keeping 测试计算 as an alias that forwards to the new name. That would leave the misleading name available to call, so I prefer to rename it outright and update every caller.

Because the method is public static, other classes may call it as well. I need to search the whole project for 测试计算 and update every caller, not just this window, or the build breaks. The local renames are contained within each method. I still need to confirm that 加密数据 is not already declared in any of those four scopes, including inside nested blocks, so the new name shadows nothing. The comment inside the method still holds after the rename. The int return value is ignored at the call site, and that stays the same.

There are no runtime edge cases, since nothing is computed differently. The decryption call, its key argument, the "|" delimiter, and the checks on 分割后结果 such as 取数组成员数 and the "update" comparison all stay the same. The flags keep their values, and the method still runs on each call. Simple text replacement is risky with identifiers like these, whose meaning is unclear, such as u7f51u7edcu64cdu4f5c. For each one, I will change only the exact variable token and not touch the surrounding helper references.

A test should pin down that calling GlobalConfig.初始化配置() leaves 全_加速状态 and 全_储存权限 equal to "假", even after they have been set to something else. It should also check that a response handler, given a fixed response, produces the same split array and takes the same branch as before. That guards against a rename that accidentally points a call at the wrong variable.